The end-to-end test for A/C schedules only covers a car that starts with no schedules and takes just one. It never checks that the list shows several schedules side by side, or that deleting a row removes that schedule and not another. A list that shows only the newest entry, or a delete that hits the wrong row, would pass today. The test should start from a car that already has one schedule, add a second up to the car's limit, and confirm both rows, the limit hint's wording, and that deleting the earlier one leaves exactly the new one.

Today acScheduleAddedListedAndDeletedOnScreen sets acTaskLimit to 1 on an empty store, adds one schedule on the add screen, and reads it back as element 0 of acTasks. It then waits for the recycler view to hold one child, checks that the add button is INVISIBLE and that limitHint is VISIBLE, raises the limit to 5, deletes row 0, and waits for both the store and the list to be empty. With only one schedule in play, nothing shows that the list renders every schedule or that the delete targets the row that was tapped.

I want the car to already own a schedule before the screen opens. I put an "early" task in the server store's acTasks with the test VIN, reservationTime "06:30", dayOfWeek "1" and switchStatus true, and set acTaskLimit to 2. Adding one on the screen then brings the car to its limit, so the limit behaviour is still covered, and the new task becomes element 1 of the store. I still check its VIN and its dayOfWeek of "1,2,3,4,5,6,7".

Counting rows with recyclerView.getChildCount() alone is weak once there is more than one row. A RecyclerView only has children for rows that have been laid out, and under Robolectric the view may have no real size, so the count probably reflects layout rather than the adapter's data. I add a small helper, shownRows, that lays the recycler view out at phone size through MeScreens.layout, which probably already exists in the minelibrary module for this purpose, and then returns the child count. I use it in the until conditions so each poll lays out again after the list reloads.

For the limit hint I check the wording, "This car takes no more schedules: delete one to add another", somewhere under the list's root, instead of limitHint's visibility. This ties the test to what the user reads rather than to one particular view, which probably matters if the hint's placement changes elsewhere. The add button is still expected to be INVISIBLE at the limit and VISIBLE again after the limit goes to 5.

The delete step needs the right target. Before tapping Delete on row 0, I check that row 0 shows "06:30", so I know it is the earlier schedule. After confirming the dialog, I wait for the store to drop to one task and require that the remaining task equals the one added on the screen. Then I wait until the list shows exactly one row and that row shows the added task's reservationTime. An edge case is the added time clashing with "06:30". The row check reads the time from the stored task, so it still holds in that case, but the earlier assertion on row 0 assumes the list puts the earlier schedule first. That order still needs a look against how the screen sorts its rows.

Beyond this test, the new helper needs the MeScreens import, and the test module has to see minelibrary on its classpath. That probably needs a dependency in the test build. The screens themselves are not meant to change for this test, apart from whatever other files are doing to the hint.